The shared item view holder no longer builds. The comment, reply, sub-comment, note and library rows still point at generated binding classes, layout variables and view ids that the layouts no longer provide, and the comment adapter's list has a different name now. Each of these row types should bind against the layouts as they exist today: same view model per row, same like icon, and the same reply, more, like, options, play, text-watch and library-click behaviour. Nothing else in the holder should change. Until this is fixed, the comment, notes and library screens cannot be built at all.

Today the holder casts `binding` to `CommentItemBinding`, `ReplyCommentBinding`, `SubCommentBinding` and `SubCommentBinding2` for view types 2 to 5. It assigns `this.viewModel` and reaches for `likeButton`, `replyButton` and `moreButton`. It reads comments from `commentAdapter.items`. For notes it uses `optionsButton`, `playButton` and `noteField` with a `NoteTextWatcher`. The library row casts to `ItemHeaderBinding` and sets `itemModel` and `cardView`. None of those names line up with the current layouts any more. Comments now inflate `ItemCommentRowBinding`, `AbstractProfileBinding`, `CardDetailsBinding` and `CardItemBinding3`. The library row is `ItemProgressBinding`. The adapter exposes `comments`, and the notes text watcher is `InputTextWatcher`.

For the comment bindings I plan to import the real classes under the old names as aliases instead of renaming every cast and constructor parameter. The file already does this for `FeedbackBinding`, `NoteItemBinding` and `PaymentItemBinding`. With aliases, the constructors and `when` branches that mention `CommentItemBinding` and the rest keep compiling without edits. The library row is different. Its constructor, `LibraryAdapter` with view type 19, is the only place that names the type outside the bind branch. So I will change that parameter and the cast in the bind branch directly to `ItemProgressBinding`.

The layout variables differ per layout. The comment row and the note row declare `viewModel`. The reply layout declares `profile`, and both sub-comment layouts and the progress layout declare `item`. I will call the generated setters explicitly (`setViewModel`, `setProfile`, `setItem`) so the variable each layout expects is obvious at the call site. The view ids map by role. On the top-level comment row, `tvLikes` is the like control, `tvAction1` is reply and `tvAction2` is more. On the reply row, `countText` is like, `statusText` is reply and `detailText` is more. The first sub-comment row uses `countText` for like and the second uses `detailView`. For notes, `ivTrailing` is options, `ivLeading` is play and `etInput` is the text field. For the library row, `statusIcon` takes over the click that `cardView` had. The listener classes, their integer action codes and argument orders stay exactly as they are. I am only moving where they attach.

Edge cases are mostly about runtime casts. Each `binding as X` has to match what the adapter actually inflated for that view type, or the row fails with a ClassCastException instead of a compile error. I still need to check that `CommentAdapter`, `NotesHolder` and `LibraryAdapter` inflate these exact binding classes for types 2 to 5, 18 and 19. I also need to confirm that `comments` holds the same element ordering that `items` did, because the `as CommentData` cast depends on it. The like drawable goes onto whichever view is the like control, so it has to be the same view that gets the like listener. I am keeping those two paired in every branch.

Nothing else in the file should need touching. The other view types use bindings that still exist. Before I call it done, the project still needs a full build so the generated classes are confirmed to carry these ids and variables.

A test should bind one row of each affected type and check several things. The correct view model is set on the binding. The like view gets the heart or liked drawable depending on `commentLike` or `subcommentlike`. Clicking the like, reply and more views dispatches to the listener with the expected action code. For notes, typing into `etInput` reaches the watcher. For the library row, clicks on both `statusIcon` and the root trigger the row listener.